In the body sticker picker, tapping a sticker that is already selected does more than it should. It is applied or downloaded again before the next editing step opens, when that tap should only open the next step. There is also a problem with the loading spinner shown during a sticker download. Its rotation animation keeps running after the download finishes or fails, even though the spinner is hidden. Tapping the selected sticker should go straight to the next step, and the spinner animation should stop when the download ends.

The click listener on `holder.image` checks whether `AssetUtil.loadBitmap` returns null for the sticker's image path. If it does, it calls `downloadSticker`; if not, it calls `applySticker`. Only after that does it handle the "already selected" case, which opens the next editing step. So a tap on the selected sticker, the one whose `selectShadowAbs` is visible, still goes through download or apply first. I mean to guard both branches so they run only when `selectShadowAbs` is not `View.VISIBLE`. I'm keeping the existing if/else shape and the later selected-sticker handling rather than moving code around. The bitmap check is also skipped for a selected sticker, which avoids a needless load.

In `downloadSticker`, an `ObjectAnimator` rotates `holder.loading` with a repeat count of `Integer.MAX_VALUE`. On success the code calls `holder.loading.clearAnimation()`, but that only clears view animations, not property animators. On failure nothing stops the animator at all. Hiding the view doesn't end an `ObjectAnimator`, so it probably keeps running and holding the view. The fix is to call `rotation.cancel()` in both the FAIL and SUCCESS UI-thread callbacks before the view is hidden. I'll also reword the comment so it says the spin lasts until the download ends.

A test should check three things. Tapping a selected sticker does not call download or apply. Tapping an unselected sticker still downloads it if its bitmap is missing and applies it if the bitmap is present. After both a successful and a failed download, the rotation animator is no longer running.